The picture and video preview list has three problems. When the device never answers a delete command, the batch delete stalls or keeps re-sending the same item instead of moving on to the rest. After items are removed, date headers with nothing under them can stay on screen, especially the last pair and a header left at the very end. Thumbnail progress can also carry stale state from one file into the next. Deletes should skip an item that never answers, the list should show no empty date sections, and each thumbnail should start fresh.

In `reRunnable`, `reTryCount` goes up before the check. The first 3 s timeout resends the delete, and the second calls `deleteNext()`. But the count stays at 2, and the unanswered task stays at the head of `taskList`. `deleteNext` probably takes the head again, which would resend the same delete. On its next timeout `++reTryCount` is already past 2, so retries are skipped for everything after that. So in that branch I reset `reTryCount` to 0 and drop the head of `taskList`, guarded by `isNotEmpty()`, before calling `deleteNext()`. That gives each task its own two tries. `deleteSuccess` and the completion event already reset the count. I still need to check that `deleteNext` reads the head of the list.

The header cleanup loops `i` over `0 until temp.size - 2`. The last pair it compares is therefore size−3 and size−2, so two headers at the very end are never merged. A single header left last with no items after it is never removed either. I change the bound to `temp.size - 1` so every adjacent pair is checked. After the loop I remove a trailing header. Calling `mList.last()` there cannot fail: this branch runs when the list is bigger than the two-header case, and the loop removes at most one fewer entry than `temp` holds. Three headers in a row become one, and the trailing check then empties the list, which matches what the two-header branch does. The index arithmetic with `removed` stays as it is.

In both places where a thumbnail is confirmed, on a successful download and when the file already exists with non-zero length, `reqIndex` moves on to the next file but `thumbnailIndex` is left alone. It probably tracks per-file thumbnail progress or retries, so the next file would start from the old value. I reset it to 0 right after `addPicDatas` on a successful download and right before it when the file already exists. Tests should cover these cases: two timeouts skip to the second task and it still gets a retry; lists ending in header-header and in a lone header; an all-header list; and back-to-back thumbnails starting from zero.